The transaction history filter row should show the labels the UI manager now works out: the chosen date range, or the 30-day default when none is chosen, and the single remaining transaction type, or a generic "Filter" label. Today the buttons read the old label field and the old icon argument, so they no longer match the filter model and the button component.

Right now the two tertiary `UnderdogButton`s in `TransactionsFilterItem` take their text from `filters.value.dateRangeFilter.label` and `filters.value.typeFilter.label`, and pass their calendar and up-down arrow icons through `iconRes`. `TransactionsHistoryUiManager.generateFiltersState` now builds each filter item from a title and a selected flag. It falls back to a default string when no date range is chosen, and to the "Filter" string unless exactly one type is left. So the composable has to read `title`. The button's icon parameter is probably now `iconResId`, and I still need to check that at its definition. I'd rather follow the renames than keep a `label` alias on the model, because two names for one string invite drift.

Nothing else in this item changes. The padding stays, and the click wiring stays odd on purpose: the date button calls `onFilterClick`, and the type button shows the type label but calls `onSortClick`. This row does not use the selected flag yet. A test should check that each button shows the title from `generateFiltersState` for three cases: a null range, a single type, and all types. It should also check that each click still reaches the same callback.